The offline sync workers are public classes even though only the library's own scheduling uses them, so they leak into its public API. They also ask NetworkStateHolder for connectivity as a function call. The workers should be internal to the module, and their connectivity check should follow NetworkStateHolder's new property-style connection state.

Right now ServiceActivityOfflineWorker is a public class extending OfflineWorker. At the start of its run it calls NetworkStateHolder.isConnected(), and if there is no connection it returns Result.failure() so the work is not retried. Its comment contrasts this with the record worker, which calls retryOrReschedule() instead. I am changing NetworkStateHolder's connection state to a property, so every worker that calls it as a function has to switch to reading isConnected as a property. That includes SmartControlRecord, Presets, ErrorRecord, BikeSettingsEvent, RideRecord and ScreenSettings. Some of these workers are already internal. I am making the rest internal too, since they are probably only created through WorkManager inside the module.

The offline behaviour of each worker has to stay exactly as it is. This worker still fails when offline, and the others still retry or reschedule. Making the class internal assumes nothing outside the module refers to it by name, and I still need to check that. It is also worth checking how WorkManager builds the worker. If it uses reflection with the class name, the internal modifier should still work because the bytecode stays public. Tests should pin down that Result.failure() is returned when NetworkStateHolder reports no connection and that the sync runs when it reports one.